The recipient picker configuration has to compile and keep working against the current `ServiceType` definition. Right now every entry in the service-type-to-contact-filter map looks up its key through `getType()` call syntax. That form probably no longer resolves now that `ServiceType` exposes `type` as a property. The map should build exactly as before: the same string keys, and the same filter lists in the same order for every service. Screens such as send money, top-up, cash out and bill pay must go on showing the same recipient tabs.

Right now `RECIPIENT_PICKER_HASH_MAP` is a `HashMap<String, ArrayList<ContactFilter>>` filled in an `apply` block. Each `put` uses a `ServiceType` constant's type string as the key and an array of `ContactFilter` values turned into an `ArrayList` as the value. Every key is obtained with `ServiceType.X.getType()`. That call form works from Kotlin only when the getter comes from Java. If `type` is a Kotlin property, Kotlin does not accept the explicit getter call, so this file stops compiling once `ServiceType` is defined that way. That is probably the case here, since other Kotlin code now uses `ServiceType` constants directly.

The smallest fix is to read the property as `.type` on every entry: SEND_MONEY, M2M, TOP_UP, ADD_MONEY_VIA_CARD, DPS_REFER, CASH_OUT, PAYMENT, BILL_PAY, CASH_IN, BILL_PAY_PHONEBOOK and EMI_PAY_PHONEBOOK. I could instead give `ServiceType` an explicit `getType()` function or a `@JvmName` to keep the old call shape. That would leave an unidiomatic accessor in place only to avoid touching call sites, and it could clash with the generated getter. Property access is the natural form from Kotlin, and Java callers still see `getType()`.

The keys must stay byte-for-byte the same strings, because whatever looks up this map passes in a type string. Any drift would quietly fall through to whatever default the picker uses. The filter lists themselves must not change. TOP_UP and ADD_MONEY_VIA_CARD are still the only entries with OWN, as the comment says. CASH_OUT keeps RECENT and SAVED_AGENT with no phonebook. PAYMENT and BILL_PAY keep just RECENT. There are a couple of entries between the edited ones, each with a single ALL list, whose key expressions I need to check as well. They may already use a different accessor or a constant, and they should compile the same way. Any other Kotlin callers of `getType()` on `ServiceType` elsewhere in the project also still need a look.

A test should pin down the map contents by key. It should check that `ServiceType.TOP_UP.type` maps to OWN, RECENT, FAVOURITE, ALL in that order. It should also check that `ServiceType.ADD_MONEY_VIA_CARD.type` maps to OWN, ALL and `ServiceType.CASH_OUT.type` maps to RECENT, SAVED_AGENT. The send-money-style services should each map to RECENT, FAVOURITE, ALL. Checking the number of entries would also catch a key that accidentally collapses onto another.